The copy-prescription screen's adapters (assessment, medicine, test) expose their selection state only through calls like getFlag(), setFlag(), getSelectedList(), isSelectedAll() and isSelectedEmpty(). Kotlin callers want to read and write it as properties (flag, selectedList, isSelectedAll, isSelectedEmpty), the same way on all three adapters.

In AdapterAssesmentPrescription the selection mode and selected assessments are reached only through functions. The doc comment says turning the flag off empties `selection` and turning it on leaves it as it is. I want `flag`, `selectedList`, `isSelectedAll` and `isSelectedEmpty` as properties that simply delegate to those functions, so the behaviour stays in one place and nothing is duplicated. I am not replacing the functions, because Java or other Kotlin code probably still calls them by name.

The snag is JVM signatures. A property named `flag` compiles to getFlag() and setFlag(Boolean), and `isSelectedAll` compiles to isSelectedAll(), which clash with the existing functions. So I give the accessors distinct JVM names with @get:JvmName and @set:JvmName, such as "flagValue" and "isSelectedAllValue". I apply the same block to AdapterTestPrescription and MedicineViewAdapter so the three stay uniform for the fragment. A test should check that each property returns the same value as its function. It should also check that setting `flag` to false empties the selection and setting it to true leaves the selection unchanged.